The main screen's connect test only proves failure: pressing connect with the locally served config ends on the connect-failed screen because no installation token can be fetched. It never shows what a user sees after a successful connection, or what happens when they refuse the VPN permission. I want the test to cover the real path. Connecting should show "Connected", open the report screen for a started session, and post a "Connected to Germany" notification. Tapping again should ask for confirmation and then disconnect. Refusing consent should leave the state "Disconnected" and never start the connection service.

Today the test sets up preferences pointing at a local HTTP server, agrees to privacy, loads data, waits until the StateHolder reports loaded, and builds MainActivity. It then taps connectBtn with the VPN already allowed and waits for whatever activity starts next, asserting ConnectFailedActivity. That outcome comes from the environment, not the app: nothing behind the local Firebase options hands out an installation token, so the flow stops early. The test therefore pins a failure that a device never hits, and says nothing about the connected state, the report screen, the notification or the disconnect confirmation.

To reach the connected state on the host, several things a device provides have to exist. A device has an ANDROID_ID and an "AndroidKeyStore" provider; Robolectric has neither. I am giving the shadow application a fixed ANDROID_ID and registering a small key-store provider, with BouncyCastle beside it, when the Application starts. ServerManager's getTcpPorts and getUdpPorts read their stored lists with no default. getUdpPorts calls isEmpty on whatever gets decoded, which probably breaks on a fresh install where nothing is stored, so both reads get "[]" as a default. The connection service also has an integrity gate. That gate stays as it is, and only test code prepares what it expects. Where a disconnect asks for the rating prompt, that prompt is the rate part of the stopped report, so the meldaZoModule gets a DefaultHandler that opens MeldaZoActivity with "action_stop".

In the test itself I am pulling the setup into a mainScreen helper, plus connectedMainScreen, which taps connect and waits until connectBtnText reads "Connected". I am reading the state from that text view rather than from service internals, because the label is what the user sees. Several activities may start along the way, so I collect every pending started intent while waiting. Then I assert that exactly one of them targets MeldaZoActivity and carries action "action_start". For the notification I read titles from the shadow NotificationManager and wait for one starting with "Connected to Germany", Germany being the config's only server. I check the prefix only, not the full title.

For disconnect, tapping while connected should not stop anything right away. DisconnectConfirmDialog may sit inside a child fragment manager, so I search the fragments recursively and wait until the dialog's view exists. At that point the state must still be "Connected". Clicking okButton should then bring it to "Disconnected".

The refusal case needs its own test. I make VpnService prepare return a consent intent and tap connect. Then I wait for the started-for-result intent and feed it back with RESULT_CANCELED. After giving the main looper time, the state must stay "Disconnected". I also drain the application's started services and check that none of them is AllConnectService. A refused consent that still starts the engine would be a real bug even if the label looked right.

The timing is the fragile part. Each wait goes through host.passTime with a condition, and the explicit assertions come after the waits so a timeout reports the actual state. For the notification check I pass the titles list as the message. The old ConnectFailedActivity import goes away, since that screen is no longer the expected outcome here.